Tapping a due resident on the warning screen opens the villager pick for that programme, but the stored follow-up type is left at whatever was picked earlier. So the pick can list residents by the wrong programme, for example the old "400" type under a hypertension title. Tapping a row should store the follow-up type that matches the screen's type.

Right now WarningActivity.onItemClick checks `type` ("高血压", "糖尿病", "儿童") and only calls VillagerPickActivity.newInstance with a title and the selected village `code`. The pick probably reads the follow-up type from UserSpUtils to decide what it lists, and the click never updates it. Whatever type an earlier screen left behind still applies. I'll set the type inside each branch just before launching: "600" for hypertension, "500" for diabetes, "200" for children. Passing it as an intent extra could also work, but the pick already reads the stored value, so writing that value keeps one source of truth. The stored type, like the title, should depend only on `type` and not on the tapped row. The doc comment needs to say that.

In HomeModulesTest, after the due list loads, I'll preset the type to "400" and call onItemClick on position 0. Then I'll assert it reads "600", which shows the old pick gets overwritten. This needs at least one due row, so it's worth checking that the hypertension fixture provides one.